The order screen tests (order list, cancel, evaluate) all borrow their setup helpers from the order details test class through static imports. Logging in a new company, booking an order and paying for it are therefore tied to one test file. These shared order fixtures should live in a common place that every order screen test can use directly, so that no test depends on another test class.

Right now OrderDetailsActivityTest defines public static helpers: logInNewCompany, newOrder, pay and details. OrderListFragmentTest, CancelOrderActivityTest and CToDriverEvaluateActivityTest all extend ScreenTest and import those helpers statically from that class. This is coupling between test classes. The evaluate test also builds its own ActivityController and tears it down by hand. I plan to move the helpers, including the nextOrderDay counter that keeps booking periods from overlapping, into a base class in the activity package that extends ScreenTest. Each order test can then inherit them instead of importing them. I prefer this to a static utility class because the helpers call inherited members such as server(), call(), newCompany() and logIn(). Those only exist on ScreenTest.

In OrderListFragmentTest the only changes are dropping the static imports and the ScreenTest import, importing the new base from view.activity, and changing the superclass. The test bodies keep calling logInNewCompany, newOrder and pay unqualified. These calls still need to resolve as inherited members. The existing tests should pass without changes, and that is the check that the move kept behaviour the same.